Screens navigate by typing raw route strings such as "/app/ChatActivity" and "/app/WebJSActivity" inline. One typo or rename quietly breaks navigation at runtime. We want every navigation call in the chat screen to use the app's shared route definitions, so routes stay consistent with how they are registered.

Right now ChatActivity builds its own route strings. The startActivity helper in its companion object passes "/app/ChatActivity" with id and divorceId to PageHelper.showActivity. The lineOnline click listener opens "/app/WebJSActivity". The App class registers routes by joining the "app" group prefix to each activity's simpleName, so these literals only work as long as they match that pattern by hand. Other screens hard-code the same strings: MainActivity for WebJS and Mine, and TypeSelectActivity for Main. A mismatch shows up only when someone taps the control.

I'm moving this file onto the shared RoutePath constants, Chat and WebJs, and importing com.up.constant.RoutePath. The registration in App and the other activities move onto the same source, so a path is defined in one place. I'm not adding a helper that derives the path from the class name, because callers would still need to know the group. Before relying on this, I need to check that RoutePath.Chat and RoutePath.WebJs produce exactly the strings that registration builds from RoutePath.Group.app and the simpleName. A test should resolve each constant through ARouter and confirm it finds a registered activity.